The full-screen native ad onboarding page talks to the native ad helper through single-letter members such as s, p, q, x, k.c, g and n. It also overrides callback methods named c, d and e. Nobody can tell what these calls do, and the sibling onboarding content page and its subclasses are moving to the helper's descriptively named API, so this page falls out of step. The page should use the same readable helper API and keep its current behaviour: setup once, a request on every showing, and load-failure reporting to subclasses.

Today the page guards its helper setup with isAdRequested.compareAndSet(false, true), so it runs only once. That setup sets visibility to GONE, hands over the native container and the shimmer container, sets NativeAdPreloadClientOption(3), and registers an ElrinoAdCallback whose c, d and e overrides are opaque. Only d forwards to onAdLoadFailed. On every showing, when a helper exists, it turns off appResumeEnabled, calls g(true) and issues n(NativeAdParam.Request.CreateRequest). onFragmentUnSelected restores appResumeEnabled and calls g(false). What these letter names mean is unclear from the code.

I am mapping each call to its named counterpart: adVisibility, setNativeContentView, setShimmerLayoutView, preloadClientOption, adCallbackManager.addAdCallback, setFlagActive and requestAds. The callback overrides become onAdFailedToShow, onAdFailedToLoad and onAdImpression. It matters that d becomes onAdFailedToLoad, because that is the one that reaches onAdLoadFailed, and that mapping needs to be checked against the callback class. The content fragment uses the same mapping. The VslTemplate4 onboarding 3 subclass overrides getNativeAdView and getShimmerView as functions, so the abstract accessors on this page have to use those names instead of getNativeAdContainer and getShimmerContainer. The preload option moves to the no-argument constructor, matching the content fragment. I still need to confirm that its default matches the old value of 3, or accept the difference on purpose.

The control flow stays as it is: setup once, a request on every showing, and the app-resume toggle only when a helper exists. A test should pin down these points. onAdLoadFailed fires on a load failure but not on a show failure or an impression. Configuration runs only on the first showing. A CreateRequest goes out on every showing. setFlagActive is true while the page is shown and false after it is unselected, and appResumeEnabled follows the opposite pattern.